Every static parseFrom overload on our message classes, such as Manifest, LoggingData, MerchantGrid and LoyaltyModule, wraps the call to SchemaMessageLite.parseFrom in an explicit cast back to the concrete class. The cast is pure boilerplate. It hides the return type the base parser is meant to carry, and it lets a type mismatch slip through compilation and show up only at runtime. Please clean up these factories so each one returns the parser's result directly, typed by the DEFAULT_INSTANCE it passes in. The public signatures and parsing behaviour must stay exactly as they are.

Today each message class exposes ten static parseFrom overloads, one for each input form: byte[], InputStream, ByteString, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. Every overload forwards to SchemaMessageLite.parseFrom with the class's DEFAULT_INSTANCE and the same arguments, then casts the result to the class, for example (Manifest) SchemaMessageLite.parseFrom(DEFAULT_INSTANCE, bArr). The cast suggests the base helper's return type is wider than the caller's class. That forces this noise into every factory in every message file, and it turns any mismatch into a runtime ClassCastException instead of a compile error.

The cleaner form is for the helper to infer its return type from the default instance it is given. Then Manifest.parseFrom simply returns SchemaMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) and the compiler checks that the result is a Manifest. I prefer this to keeping the casts and merely suppressing warnings, or to adding a per-class private helper that does the cast once. Either of those keeps the unchecked conversion at the call sites, and the per-class helper also multiplies code across every message type. Whether SchemaMessageLite's overloads already have a generic signature keyed on the instance type, or need that change made to them, still needs a look. If they return a plain base type today, dropping the casts will not compile until they are generic.

Behaviour should not move at all. The same arguments reach the same helper, the declared throws of InvalidProtocolBufferException stays on every overload, and the public signatures stay the same, so callers need no edits. With erasure the compiler still inserts a checkcast at the call site, so runtime checking is equivalent. The only thing I lose is the explicit cast text. One edge case worth checking is any class whose DEFAULT_INSTANCE field is declared with a wider type than the class itself. Inference would then yield that wider type and the return would fail to compile, which is the kind of mistake I want surfaced anyway.

The edit must be applied uniformly. Manifest, LoggingData, MerchantGrid and LoyaltyModule share the identical block of ten overloads, and other message classes probably follow the same template and need the same treatment so the codebase stays consistent. If any other static factories on these classes, such as parseDelimitedFrom variants, also cast the helper's result, they should be handled the same way, but that still needs checking.

For tests, a round trip per input form is enough to pin the behaviour: serialize a populated message, parse it back through each of the ten overloads, and assert equality with the original and that the static type is the concrete class without a cast in the test. Malformed input should still raise InvalidProtocolBufferException from each overload. Mostly, a clean compile across all message classes is the real guard that the generic return lines up.